The register tables compare pressed key codes and function codes against bare numbers: 1002 for the Dallas reader, 1003 for a Dallas key sign-in in progress, 100 for escape, and 1005 in the shutdown table. Nothing in the code says what these numbers mean, and the same values are repeated across the journal text, journal view, shutdown, free order entry and invoice copy tables. This makes the code hard to read and makes a typo easy to miss. The comparisons should use readable names from one shared definition, and every screen must behave exactly as it does today.

In the journal text table, the input handler switches on FunctionCode. For 1002 with a non-empty message, it returns ERR_ALLREADYSIGNED and records 1002 as the pressed key code. With an empty message, if the previous code was not 1002, it records 1003 and signs in through ClerkKey.SignWithDallasKey. The post-entry step checks the pressed code for 100 first: it resets the code to 0, clears the journal view, goes to REGSTART and clears the tenkey data. For 1003 it clears the view and goes to WAITSIGNON. The same literals appear in the journal view, shutdown, free order entry and invoice copy tables, and the shutdown table also tests for 1005.

I want each literal replaced by a named constant from a common function-code definition in the define package, next to ErrorNo and TableDef. The names will be FC_DALLAS, FC_DALLASKEY, FC_ESC and, for 1005, FC_ERROROK. I could add local constants in each table, but that would copy the problem into every file. One shared definition keeps the values in a single place. Because FC_DALLAS is used as a switch case label, the constants must be compile-time constants: static final ints with literal values. Their values must stay exactly 1002, 1003, 100 and 1005, or the tables will quietly stop matching the codes the key handling sends. I will leave codes that are not part of this set, such as 1178 in the free order entry table, for a separate look. The existing comments that quote the numbers still read correctly.

This is only a rename, so tests should pin down the current behaviour. A non-empty Dallas message returns ERR_ALLREADYSIGNED and marks the Dallas code. An empty message after that mark does not sign in. Escape returns to REGSTART with the code reset to 0. The Dallas key path leads to WAITSIGNON.